The microsite live feed view model no longer builds. It passes the feed's type 1 HTML text to the campaign item under a parameter name the model does not accept, and it uses experimental kotlin.time APIs without opting in. It should compile and keep showing that text.

The view model maps the feed list into a MicrositeLiveFeedCampaignItem. The title is set only when the list is non-empty, and the htmlContent of the first item with type 1 goes in as the named argument `content`. The model's constructor probably calls that field `info` now, so the named argument no longer resolves. I will rename the argument at this call site rather than rename the model back, because the model is likely shared and its current naming is the intended one. The class also relies on kotlin.time APIs that need an opt-in. I will put @OptIn(ExperimentalTime::class) on the class so the opt-in stays limited to this view model and does not need a module-wide compiler flag. I still need to check exactly which time API it uses.

The behaviour should not change. When no item has type 1, `info` is null. When the list is empty, the title is null. A test should pin both cases and check that `info` equals the type 1 item's htmlContent when one exists. Any other places that build this model should also be checked for the old argument name.